The error dialogs in DialogHandler (address error, network error, shop closed, invalid cart) each pass a bare integer 3 as the theme when building their AlertDialog. Nobody reading the code can tell which look that picks without checking the Android docs. The wanted result is that each dialog names its theme in the source. The dialogs should keep looking and behaving as they do now, with the code clearer to read and maintain.

Right now each of the four open*Dialog methods builds its dialog with `new AlertDialog.Builder(activity, 3)`. The number 3 is the value Android gives to `AlertDialog.THEME_HOLO_LIGHT`, so these dialogs already show in the Holo Light style. The trouble is only that it is hard to read. A bare 3 says nothing about intent, and anyone changing the look has to look up the number. I'll pass the named constant at each call site. Because it has the same value, behaviour stays the same: cancelable, a neutral "Ok" button wired to InfoDialogButtonListener, and the same theme.

I could add a private helper or a shared field in DialogHandler that builds the themed builder once. These four methods repeat the same setup, so the code does invite that. But I'd rather keep this a small cleanup that leaves the structure alone, and using the framework's own name is enough to make it readable. The THEME_* constants are deprecated on newer API levels. Moving to a style resource would actually change the look, so that needs its own decision. I'll do similar tidying elsewhere, such as the redundant int cast and the fully qualified cast in CustomDealsAdapter. There's no new logic to test beyond checking that the dialogs still open with the same appearance and the "Ok" button.